After saving edits to a quotation order (customer info, freight, discount), the page does not behave as a successful save should. The user sees no "保存成功" confirmation, and the page probably does not refresh from the server. A later edit that changes freight and discount together should save both values.

In `QuotationPresenter`, the callback for the edit-order request builds its `ApiResponse` with the codes "payment-result-success" and "payment-result-faiL". Those names come from the payment flow, and the failure code also has an odd mixed-case spelling. The edit page most likely matches on an edit-specific code to show its success toast and reload the draft. If so, this response never matches. The save reaches the server, but the user gets no confirmation and the screen keeps stale state. I will change the codes to "edit-order-success" and "edit-order-fail" and keep `total` and `payload` as they are. I prefer this to teaching the view to accept the payment codes, because that would tie two unrelated flows together. I still need to check which codes the view and any other callers actually compare against.

The tests should pin down the behaviour a user sees. After saving the customer info, the latest toast reads "保存成功". After the price edit, I wait until `page.currentDraft` shows the reloaded discount of -20000. Then I type a freight of 8000 with a discount of -10000 in the same row, tap the freight edit, and assert that the stored order holds both values. This way a stale draft cannot overwrite one of them.